The generated Hibernate proxy for ResourceAttributeEntity, like the sibling proxies for other entities, forwards every getter, setter, equals, hashCode, toString, clone, the $$_hibernate_read/write field accessors, writeReplace and getHibernateLazyInitializer to the interceptor dispatcher. Those forwarding calls do not handle what the dispatcher can throw, so the proxy sources probably do not compile as they stand. The proxies need to build, and any exception raised during interception must still reach the caller exactly as it was thrown. Checked exceptions in particular must not be wrapped or swallowed.

Every forwarding method in this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the matching Method constant, the argument array, a default value and $$_hibernate_interceptor, then casts or unboxes the result. equals passes Boolean.FALSE and hashCode passes Integer.valueOf(0) as defaults. None of these methods declares a throws clause, except clone, which declares CloneNotSupportedException. My working assumption is that intercept declares a broad checked throw, probably Throwable. If so, these one-liners cannot compile, because javac requires checked exceptions to be caught or declared. I still need to confirm the dispatcher's signature.

Declaring the throw on each method is not possible. These methods override or implement entity and proxy contracts whose signatures are fixed. A plain catch that wraps the failure in a RuntimeException would compile, but it changes what callers observe. A CloneNotSupportedException from clone, or any checked exception an entity method raises through the interceptor, would arrive inside a wrapper. Code that catches the specific type would then miss it. So I catch Throwable and rethrow the same object unchecked. A small private static generic method does this, declared as `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`, whose body is `throw (T) thrown;`. At the call site T is inferred as RuntimeException, so nothing checked leaks into the signature. Because the method's return type is RuntimeException, I can write `throw rethrow$(t)`. The compiler then treats every path as ending in a return or a throw, and non-void methods need no dummy return.

There is already a generic helper near the end of the class with the same `throw (T) thrown;` body. I still need to look at its signature. If it cannot be used as the operand of a throw expression, it does not give the control-flow property I want, and a dedicated helper with the RuntimeException return type is clearer. I will add one next to it with a short comment saying that throwables pass through unwrapped.

On edge cases: catching Throwable also catches Errors and runtime exceptions, such as lazy-initialization failures. These are rethrown as the same instance, so their types and stack traces are unchanged. The casts and unboxing stay inside the try block. A null result on the equals or hashCode paths would still raise a NullPointerException, and that is rethrown as-is. Return values on the normal path are untouched. $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor are not among the methods I am wrapping. I need to check whether they, or any other method in the class, call the dispatcher and need the same treatment.

The same pattern has to go into the other generated proxies that forward through the dispatcher. These include the ones for FederatedUserConsentClientScopeEntity, GroupAttributeEntity and FederatedUserGroupMembershipEntity, plus likely more. Each of those classes needs its own helper, because the helper is private and static. The naming has to stay consistent so every file compiles the same way.

A test should create a proxy whose interceptor throws a checked exception from a getter. It should assert that the caller receives that exact instance, not a wrapper. It should also cover a RuntimeException, which must pass through unchanged. Finally it should check that normal getters, setters, equals and hashCode still return the interceptor's results, and that compiling the proxy classes succeeds.